The network path of ApiCache sends every Retrofit answer through its own main-thread hop, even though on Android Retrofit already delivers callbacks on the main thread through its callback executor. This extra layer, with its separate deliver and fail helpers, makes the answer flow harder to follow than it needs to be. I want network answers and failures handled directly in Retrofit's callbacks and relying on Retrofit's threading, while fresh cached answers are still delivered on the main thread. Callers should see the same outcomes as before for 304s, successes, HTTP errors and network failures.

Today, when a call goes to the network, both onResponse and onFailure wrap their work in onMainThread, which forwards to the private helpers deliver and fail. onMainThread runs the runnable at once if the current Looper is the main one, and otherwise posts it to the main thread. On Android, Retrofit's callback executor already puts onResponse and onFailure on the main thread, so this wrapper only adds indirection. I plan to move deliver's body into onResponse and fail's body into onFailure. The non-successful branch then calls onFailure(call, new IOException("HTTP " + code + " for " + url)), so the error path stays in one place. The class comment then says the main thread comes from Retrofit's callback executor on Android.

The cache-hit branch is different. It returns a fresh cached answer for ASYNC_IF_NEEDED when the expiration date is after now, and it never goes through Retrofit. A refresh can start on another thread, such as a timer's, so that branch keeps onMainThread. I'll note this next to it. The long comment on onMainThread talked about Retrofit callbacks under Robolectric, which no longer applies, so I'll drop it.

There is a trade-off. Where Retrofit does not detect Android's runtime, the network callbacks will now arrive on OkHttp's threads instead of being moved to the main thread. The Robolectric tests need a look to check their Retrofit setup and how they wait for answers. The behavior tests should pin down is unchanged: a 304 with a cached entry gives the cached data flagged as from cache, a successful body is stored and given with its expiration, an HTTP error reaches the failure handling (including keep with a cached answer), and a fresh cache hit still runs its callback on the main thread when called from a background thread.